The ticket rules screen crashes when a fare rule group in the response has no condition blocks. The backend can send a group with its condition blocks missing (null), and this happens for both one-way and round-trip requests. The screen should load in that case, treating such a group as having zero blocks, and the count passed to the fare rule adapter should stay correct. Users should still see the rules from the other groups.

For a round trip (`request.isTwoWays()`), the fragment adds the `getConditionBlocks().size()` of groups 0 and 1 and passes the sum to `FareRuleAdapter`. For a one-way request it passes the size of group 0 only. Both paths call `size()` directly on `getConditionBlocks()`. When a group comes back with that field null, the call throws a NullPointerException, so the fragment dies before the adapter is ever built. That is the cause.

The smallest fix is to count a null block list as 0 at each place the count is taken. I keep this inside the existing expressions as an inline null check instead of adding a helper or changing the model. This leaves the adapter's inputs and the rest of the fragment alone. I'll also update the round-trip comment to say that a group without blocks counts 0. Normalising to an empty list in the parser would be cleaner. But the adapter probably reads `getConditionBlocks()` as well, and I need to check whether it also calls `size()` or iterates over it on a null group. If it does, it will need a matching guard.

One edge case stays as it is. The round-trip path checks only `size() != 0` and then reads `get(1)`, so a response with exactly one group would still fail on the index. I'm leaving that as a separate issue. Tests should cover three cases: a one-way response whose first group has null blocks, which should give a count of 0; a round trip where one of the two groups is null, which should give the other group's size; and a round trip where both are null, which should give 0.